In the task management list, some rows wrongly show the tv_1 to tv_5 labels or buttons when a task falls into the final else case of the status logic. This happens because RecyclerView reuses rows. Such rows should show only the remaining time and status, with those five views hidden every time.

In onBindViewHolder, the branch just before the final else hides tv_1 through tv_5 and sets tv_time to the remaining count_down. The else branch sets the same remaining-time text but never touches the visibility of those five views. RecyclerView recycles view holders. A holder last bound to a task whose branch made some of tv_1 to tv_5 visible keeps that state when it is rebound into the else branch. Stale labels then appear on tasks that should not have them. The cause is the missing reset, not the data.

The smallest fix follows the pattern the sibling branch already uses: set all five views to GONE in the else branch before writing tv_time. I could instead reset all five to GONE once at the top of the bind and let each branch turn on what it needs. That would touch every branch, and I want to keep this change local to the one that is missing the reset. A test should bind a holder with a status that shows those views, rebind it with a status that reaches the else path, and assert that tv_1 to tv_5 are GONE and that the tv_time text is correct.